AppSettings has become a plain object, and callers such as the basket button and the menu screens now read it directly. They still need several things it cannot yet answer. They need to know whether orders are accepted, the app title, whether categories show as a horizontal strip, whether promotions get their own strip, and the dish image height ratio. Without these the menu and basket views cannot be wired to the theme and regional settings.

AppSettings already exposes isMenuEnabled, defaultImageUrl, getRegionalSettings and getRequiredFields, and it works from the nullable themeSettings and regionalSettings. BasketButtonView is moving from AppSettings.instance.isAvailable to AppSettings.isAvailable, so that property has to exist on the object. I derive it from regionalSettings.info.options.isBlockApp and compare it with "!= true". That way missing settings mean the app is available, not blocked. getAppTitle prefers themeSettings.themeName and otherwise falls back to the R.string.app_name resource. isCategoryLayout checks catalog.horizontalCategories == true. I reuse the existing isSaleHidden for isSpecialOffersEnabled rather than reading a second flag, so the two cannot disagree.

foodSizeRatio parses itemsImageRatio, which is given as "width:height". It splits on the colon, trims and parses each part, drops anything unparseable, and accepts the result only when exactly two numbers remain and the width is positive. That rules out division by zero and inputs like "4:" or "abc". In every other case it returns a private 0.75 default. Tests should pin down that "4:3" gives 0.75, that "0:3", a null value and garbage all give the default, and that isAvailable is true when regionalSettings is null. The remaining callers that still use the old instance accessor probably need a look too.